The family test opens the avatar photo sheet and goes straight to "delete image" without checking what the sheet looks like. The test should confirm that the choices are stacked in the expected top-to-bottom order, with cancel last, so that a broken bottom-sheet layout fails the test.

At the moment the test in FamilyTest opens the edit screen for the first family tile and taps llSelectAvatar. It waits for FamilyImageUploadDialog to be added to the child fragment manager, then clicks tvDeleteImage inside one chained call. That is enough to prove the dialog appears and that delete is wired up. It says nothing about layout. Overlapping rows, or cancel drawn somewhere other than the bottom, would still pass.

I plan to keep a reference to the sheet's view and idle for 300 ms so layout is done before I read positions. Then I walk tvTakePhotoPrint, tvSelectPhotoPrint, line, tvDeleteImage and tvCancelPrint in pairs. For each pair I assert that the upper view's top is above the lower one's top, and that its bottom is at or above the lower one's top. That catches both a wrong order and an overlap. The delete click and the confirm path through MessageDialogFragment stay as they are. A layout screens test probably covers the same sheet without a delete option, so this test is where the delete row and the divider get checked.